The address edit dialog's text fields are held in adapter fields whose names don't match what they hold. The one called line 2 holds the city, the one called city holds the region, state holds the postcode, and zip holds the country. Behaviour is right today, but anyone reading or changing the dialog can easily wire a value to the wrong box or save it into the wrong part of the address. The fields should be named for what they actually contain, and the dialog should look and behave exactly as it does now.

Right now the adapter keeps five EditText fields for the address dialog. The names come from a US-style layout: line1Edit, line2Edit, cityEdit, stateEdit and zipEdit. The data they carry is street, city, region, postcode and country. When the dialog opens, line2Edit is filled with city, cityEdit with region, stateEdit with postCode and zipEdit with country. The positive-button handler reads them back the same shifted way. So newCity comes from line2Edit, newRegion from cityEdit, newPostalCode from stateEdit and newCountry from zipEdit. The mapping works end to end only because both places are shifted the same way. One slip, like reading cityEdit for newCity, would quietly save a region into the city slot.

I'm renaming the fields after their contents and keeping line1Edit for the street. line2Edit goes away. City moves into cityEdit, and I add regionEdit, postcodeEdit and countryEdit. Each stays bound to the same view ID as before. City reads dialog_easy_edit_address_second, region reads third, postcode reads fourth and country reads fifth. That way the layout is untouched and what the user sees doesn't change. I could also rename the layout IDs from ordinals to meaningful names. That would mean editing the layout resource and any other place that uses those IDs, which I'd have to check first, so I'm keeping this to the Java field names only. I'm also not moving the fields into locals. The existing comment notes they live on the adapter, and changing that is a separate concern.

Every reference has to move together. That means the declarations, the findViewById bindings, the setText calls when the dialog is populated, and the getText reads in onClick. Any leftover use of line2Edit, stateEdit or zipEdit will fail to compile, but a stale use of cityEdit will still compile, so those uses have to be checked by hand. The type spinner, custom label and the raw contact id lookup at save time stay as they are.

A test should pin down the round trip. It opens the edit dialog for an address with distinct street, city, region, postcode and country values, and checks that each value shows up in the same on-screen field as before. Then it saves without editing and checks that each component comes back in its own slot. A second case edits only one field, say the region, and checks that only the region changes in what gets saved.